Freeing space hangs when an old mail's delete is still queued from a sync: its header is marked deleted but stays in the folder index until replay. The old-mail cleanup should skip such entries and finish, so low-space recovery never freezes.

In the old-mail pass of the space cleanup, the loop over each folder's `f.dates` advances `j` only when the date is newer than `xdaysago`. For an old entry it relies on the entry being removed, so that the same position holds a different item on the next read. When the inner check does not remove the entry, which by the intended behaviour is an entry already marked deleted and waiting for a queued replay, nothing moves `j`. The loop then reads the same old date forever and spins. The fix is to advance `j` in that case and leave the entry for the replay, rather than trying to force its removal here. I will also update the comment above the loop.

The test should queue a delete of a mail older than the cutoff during a sync, then call `freeUpSpace` under a timeout. It should check that the queued header is still present, that the other old mail is gone, and that the queued slot clears only later, once the replay runs.